The watched-series history screen's view model no longer builds. Its paging state, history item and analytics event builder were renamed, and the state now carries history items instead of raw API items. The view model still uses the old names. It needs to compile against the current versions with no change in behaviour: same paging results, same no-network handling, and the same one-time page_load event.

Today `WatchedSeriesViewModel` creates `HistoryItem` with an `apiItem` argument and publishes `PagingState.FirstPage(data = …)`. On a `NoNetworkException` it publishes `PagingState.NoNetwork(previousData = …)`. It logs the first page load through `withParam`. `PagingState` now declares `FirstPage` and `NextPage` with an `items: List<HistoryItem>` field, and the no-network state takes `prevState`, so those call sites break. The result-chaining calls probably resolve to the `handleSuccess`, `handleApiError` and `handleError` extensions in the `api` package, which this file does not import yet. I'm renaming the call sites to `homeDataItem`, `items`, `prevState` and `putParam`, and adding those three imports. Keeping compatibility aliases on the shared types would spread two names for one thing.

The logic stays as it is. `hasMore` still prefers the last item's flag and falls back to `response.hasMore` only when that flag is null. The no-network branch still reads the current state before replacing it. The page-load event still fires only on the first load, with `status` and `source_screen`. The next-page loader `loadPreviouslyWatched` needs the same renames and imports. Tests should pin down three things. The first page carries `HistoryItem`s with the right `hasMore` fallback. `NoNetwork` holds the state that was current before the error. The analytics event is logged once.